The store locator observable has a property called resultCount, but it actually holds a View visibility constant for the locate FAB, not a count of results. The misleading name makes the binding and the view model confusing. Rename it so the name says what it holds, with no change in behaviour.

Right now StoreLocatorViewModelObservable keeps an int resultCount. StoreLocatorViewModel sets it to View.VISIBLE or View.GONE depending on map.isMyLocationEnabled(), and the generated StoreLocatorActivityBinding passes it straight to fab.setVisibility. Nothing about it is a count. I considered making it a boolean and converting to visibility in the layout, but that would change the binding expression and its generated code. A plain rename keeps the int semantics and the flow exactly as they are, so I'm renaming the field, getter and setter to fabVisibility.

The setter still calls notifyPropertyChanged(66). That literal is unclear to me, and I'm keeping it unchanged. I should check whether the layout's binding expression and the generated BR id follow the property name, and update the layout reference if needed. The binding class's local variable and getter call need renaming too, along with the call site in StoreLocatorViewModel. A test should check that the FAB is VISIBLE when the my-location layer is enabled and GONE when it is not.